In the bill-splitting calculation, the variable holding the tip charged on drinks is named as if it were the total drink bill. Anyone reading or changing the per-drinker math can easily misread it and add the wrong amount. Give it a name that matches what it holds, with no change to results.

Right now `total_dr_bill` is computed as `tip_percentage / 100 * drink_amt`, so it holds only the tip portion for drinks. The name says "total drink bill", which is wrong. In the drinkers branch, the per-drinker figure is `(drink_amt + total_dr_bill) / no_of_drink`. That reads like the drink amount is being added twice, when it is really amount plus tip. The existing comment's example, 40 plus 4 split between 2 drinkers giving 22.0, confirms the tip meaning. I'll rename the variable to `drink_tip`.

This is a local variable, and its only use within this section is the per-drinker division, so renaming both spots covers the change. Other files should not be affected, though a quick search for the old name is cheap. Behaviour must not change. A test should pin the existing example: drinks 40, tip 10, 2 drinkers still gives 22.0 per drinker, and the combined per-person `amt` stays the same as before.